The sticker and text-sticker calls in the frames editing screen use single-letter method names such as a, b, c and e. From the call site you can't tell whether a call locks the view, constrains stickers, sets a color or shader, resizes text, adds a sticker or replaces one. Existing comments have to explain what these calls mean. The code should read clearly, with each call saying what it does, and editing behaviour should stay the same.

Right now the activity configures its StickerView through calls like stickerView.a(false) and stickerView.b(true). It re-applies a(false) in the touch listener and a(true) when editing ends. On TextSticker it calls a with either TextStyle.shader or TextStyle.textColor, then b() before adding the sticker with stickerView.e. The color dialog calls currentSticker.a twice, once with the color and once with a cleared shader, and then stickerView.c. Because a is overloaded by argument type, the same letter means "set color" in one place and "set shader" in another. That overloading is the main source of confusion.

I want each call to read as what it probably does. The boolean a becomes setLocked, which fits the editing flow: it is unlocked on touch and locked when the top bars are hidden and editing is false. The boolean b becomes setConstrained, e becomes addSticker and c becomes replace. On TextSticker, a with a shader becomes setShader, a with a color becomes setTextColor, and b() becomes resizeText. Adding descriptive wrappers next to the old letters would leave two names for one behaviour, so I'd rather rename the methods themselves.

The sticker classes have to change with this activity, since the new names must exist there. I still need to look for other callers of the old names elsewhere in the project. The overload split needs care: setShader(null) in the dialog must still clear the shader, which means it takes an object type and does not clash with the int color setter. Call order stays as it is, with color then shader in the dialog, and resizeText before addSticker. A test should pin down that a shader still wins over textColor when set, and that the dialog's null shader lets the plain color show.